Several Kotlin callers no longer compile. They read `ServiceFactory.instance` and use property syntax such as `.loginService`, `.userInfoService` and `.dynamicService` on the factory, but the factory only offers getter functions and a private instance. Those access forms should work again, and return the same services the getters return.

`ServiceFactory` is a Kotlin class that exposes `getLoginService()`, `getUserInfoService()` and `getDynamicService()` as open functions. Kotlin only turns Java getters into synthetic properties, not Kotlin functions, so `.userInfoService` does not resolve. The same problem appears one level down for the `IUserService` members, and I am rewriting those presenter call sites to explicit calls such as `getSecurity()` and `getSquareData()`. The factory accessors are probably used in many more places, so I would rather add read-only property forms that delegate to the existing getters. I don't want to turn the getters into vals, because they are open and subclasses may override them. A val named `loginService` would clash on the JVM with `getLoginService()`, so each property getter needs its own `@JvmName`. The companion's `instance` is a private var. I make its getter public and keep the setter private, so only `getInstance()` assigns it and `@Volatile` stays in place.

A test should check that each property returns the same cached object as its getter. It should also check that `instance` is readable from outside the class and not writable.